Chart and the classes around it still call members with meaningless one- or two-letter names. Examples are the namespace accessor on Type, used by qualifiedDataFlagName and by the binary state writer, and the call the handle-destroyed override makes on its draw helper. Chart's import block also carries duplicate and unused entries. This makes the code hard to read, review and search. I want these calls to use descriptive names that say what they do, and I want Chart's imports cleaned up. Behaviour must stay exactly the same, including the order of work when the handle is destroyed.

Today qualifiedDataFlagName builds its result by joining three strings with com.belnevo.sfxnet.System.String.concat. The first is the namespace of the DataFlags underlying type, fetched through Type.sX(). The other two are "." and the given name. On Type, sX() just wraps getNamespace() in a new String. The name tells a reader nothing about that. onHandleDestroyed calls this.draw.e(paramArgs) and then super.onHandleDestroyed(paramArgs). Its comment says the tracker has to stop before the base class releases the handle, but nothing in "e" says so.

The cause is plain naming debt, not a logic fault. The same cryptic accessors appear across the codebase. BinaryStateWriter calls objectType.sX() and tr.type.sX(). Other forms use names like Boolean.j, Enum.c, Double.a and Assembly.kH().aU(...). I want to give these accessors proper names, so the namespace accessor becomes getNamespaceValue and the draw helper's method becomes handleHandleDestroyed. Every caller then moves over in one sweep.

I could add descriptive aliases and keep the short names. Type already has several alias-style members beside sX, such as asString, getOwningAssembly and fromJavaType, so that pattern is available. But keeping both names leaves two spellings for one operation, and grep would keep turning up the old one. A clean rename makes the compiler find every leftover caller, and I would rather take that one-time cost. Body and return type stay the same, so any change in behaviour would come from a mistake, not a choice.

The handle-destroyed rename is the one I need to watch. The draw helper's class must rename its e method too. Its name may be reused with other signatures, so I should check for overloads before touching it. The call has to stay before super.onHandleDestroyed so the tracker still stops first. In qualifiedDataFlagName the arguments and separator stay as they are. I also need to confirm that nothing reaches sX or e by reflection or string lookup, since the compiler would not catch those.

For the imports, I can see duplicates of DataStream, TextEncoding and StreamAdapter in Chart. I'll keep one copy of DataStream and of StreamAdapter. Size, Enumerator, LicenseProviderType and TextEncoding look unused in Chart, so I plan to drop them. I still need to check that nothing in the file uses their simple names before I delete them.

Tests should pin down that qualifiedDataFlagName still returns the DataFlags namespace followed by "." and the name. They should also check that BinaryStateWriter writes the same namespace string it did before, so serialized output doesn't drift. For onHandleDestroyed, a test should check that the draw helper's handler runs before the base handler releases the handle. A clean compile of the whole project is the real check that no caller still uses the old names.